The spreadsheet export still supports several header rows and merged header cells that span columns, and its header-cell class has setters and a no-argument constructor. Our exports probably need none of this. It should produce a single header row of one-column cells, and existing callers should compile unchanged.

Today ExcelBean stores a title, a property name and a cols span, with a no-argument constructor and setters for all three. The exporter copies headerMap into a TreeMap and writes one row per entry in key order. A bean whose cols is above 1 gets a merged region; null or below 1 counts as one column. The data columns come from the last header row. This is more machinery than our single-row reports probably need. The multi-row path also makes the column list depend on whichever key sorts last.

I am keeping the three-argument constructor and simply not reading cols. Dropping the parameter would force changes at every call site for no real gain. The class comment will say that cols is ignored. The exporter will read only headerMap.get(0), with one cell per bean. When the map or that key is missing, the header row is still created but left empty, and the data begins below it. Before, an empty map wrote no header row at all, so that shift needs a check against callers. Any caller that puts headers under another key, or uses spans, also still needs a look. A test should check that row 0 holds the titles in order, that there are no merged regions, that data starts on row 1, and that a null map is handled.